The snowflake ID generator fails for entities whose @Id field lives on a superclass, such as a shared base entity. It only finds @Id on the exact entity class, so those entities get "当前实体没有主键注解" and no ID. An inherited @Id should be found so these entities can be saved.

Right now findIdField calls clazz.getDeclaredFields() and checks each field for the @Id annotation. getDeclaredFields only returns fields declared on that exact class. So when an entity extends a base class that holds the @Id field, the loop finds nothing and a BizException with ResultEnum.ERROR is thrown. The fix is to walk up the hierarchy: scan the class, then its superclass, and so on until the superclass is null. The nested loop stays the same and the first match is returned. I'm not switching to getFields(), because that only returns public fields, and entity id fields are usually private. Because the subclass is scanned first, an @Id on it wins over one on a parent. The exception still fires when no class in the chain has an @Id.

The same SnowFlakeIdGenerator exists in other modules and needs the same change. The comment in one of them, which still says superclasses are not searched, should be updated too. Tests should cover three cases: an @Id on a base class is found, an @Id on the subclass takes precedence over one on a parent, and a hierarchy with no @Id still throws the BizException.